Several Swing widgets set alignment and text position with bare integers such as 4, 2 and 10, and comments have to explain what each number means. Readers should be able to see the intended alignment directly from the code. The on-screen behaviour must stay exactly the same.

In DecimalRangeField the combo box's editor field and its FormattedListCellRenderer both get setHorizontalAlignment(4). A comment above them notes that 4 means SwingConstants.RIGHT, for right-aligned numbers. The same kind of literal turns up in other widgets, such as LiveValueField, ActionButton and the JLabel constructors. Anyone reading these has to decode the number or trust the comment. I will replace each literal with the named constant that has the same value: SwingConstants.RIGHT here, and FlowLayout.RIGHT where a FlowLayout is built. That means importing javax.swing.SwingConstants where it is needed. The values are identical, so behaviour does not change.

A wrapper or helper would hide nothing more than the named constant already shows, so I will not add one. The main risk is choosing the wrong constant. FlowLayout(2) needs FlowLayout.RIGHT, because 2 is RIGHT in FlowLayout even though it is LEFT in SwingConstants. Comments that only decoded the literal should be trimmed, and the one in DecimalRangeField probably needs a look too. A test could check that the editor field's and renderer's getHorizontalAlignment() still return SwingConstants.RIGHT.